When a player loses an ALL_ROUND_CHALLENGE battle, the tasks service's handling of the battle-finish room message isn't pinned down. The player should still get an updated count of daily task rewards waiting to be claimed. Task 211 must not move past ongoing just because a battle finished. Players rely on that badge count being right, and a loss should not complete a task.

The existing scenario in TaskJobsTest checks task states after the earlier events: 5 and 211 are "1 ongoing" and 214 is "0 ongoing". It never sends a PPBRoomSMO battle-finish message. So nothing checks what the task side does when a battle report arrives with win false. The likely risk is in the battle-finish path. It could skip the reward-count push, or it could count the loss as progress toward task 211. I'll check the handler itself for this play mode before relying on the test.

I'll extend the existing scenario rather than write a new test, so the reward state built up earlier still holds. I'll send one ALL_ROUND_CHALLENGE finish for g with a losing report. Then I'll wait for a taskToTakeRewardCounts message for member m with toTakeRewardDailyTasksCount 4, and assert that task 211 is still "1 ongoing". This pins both the notification and the no-progress-on-loss rule. Awaiting the sent message first also means the state check runs only after the message has been processed.